The album data manager no longer builds against the rest of the photo data layer. The remote and local data sources, their interfaces and related helpers now use the shared `com.alibaba.wukong.Callback` with a nullable `Void` result. Their return types are also stricter about nulls. The task-manager API the manager calls into has changed shape as well. The manager must work against these updated APIs without any change in behaviour. That covers upload and backup listener registration, selection lookups, paging, remote fetch and the album reset flow. Those paths drive the photo album screens.

Right now `AlbumDataSourceManager` imports `Callback` from the common util package. It reaches the task manager through `TaskManager.INSTANCE` and implements `MultiTaskListener` as an interface. It reads the selections as `selectedItems` properties. Several of its signatures use nullable element types that copy the old data-source contracts: `Map<Long?, …>`, `MutableList<FileObject?>`, `List<String?>` and `Callback<Void>`. Its neighbours now declare things differently. `IRemoteAlbumDataSource` uses `Callback<Void?>?` for `resetRemoteDataSource` and returns `Map<Long, List<SimpleRemoteAlbumModel>>` from `getImages`. `RemoteAlbumDataSource` and `InitRemoteDataCallback` import `com.alibaba.wukong.Callback`. `LocalAlbumDataSource` deals in non-null folders and image items. The manager is just a pass-through, so every mismatch is a compile error or a wrapping problem at its boundary.

The fix is to line the manager up with what its neighbours now declare, and not to add adapters. I switch the import to the wukong `Callback`. I change `fetchRemoteAlbumData` and `resetRemoteDataSource` to take `Callback<Void?>?`, and the anonymous callback in the delayed reset becomes `Callback<Void?>`. `onSuccess(result: Void?)` already had a nullable parameter, so the body does not change. I could keep the old signatures and convert inside the manager, but that would keep two callback types in play for no gain. Callers that pass the common-util callback will fail to compile, and that is the better way to find them.

The task-manager calls change form. `TaskManager.INSTANCE.x` becomes `TaskManager.x`, which suggests `TaskManager` is now probably a Kotlin `object`. `object : MultiTaskListener` becomes `object : MultiTaskListener()`, which suggests the listener is now a class with a no-arg constructor and not an interface. I should check the current declarations to confirm both. Both listeners must still override `onTaskStateChanged` with the same nullable parameters. The registration logic itself stays the same. It returns early when `hasInitialized()` is false and leaves `mIsTaskUploadListenerInit` unset so a later call can retry. It posts the `"upload"` and backup listeners through `mHandler.postDelayed`. It removes tasks whose `lastFailureReasonCode` is `"FileNotExist"` via `batchRemoveTasksByTaskId(listOf(taskId), true, null)`.

For the selections I call `getSelectedItems()` on both data sources and keep the `?: emptyList()` fallback. The getter may well be non-null now, but the elvis is harmless and guards against a null result if the contract isn't tight. For the pass-through getters I narrow the return types to match. `getRemoteImages` returns `Map<Long, …>`. `getPageImages` and `getSortedPageImages` return `List<FileObject>?`. `getFilterImages` returns `List<AlbumItemInterface>?`. The parameters tighten the same way: `getLocalImages(paths)` takes `List<String>?` and `addOrUpdateRemoteData` takes `List<FileObject>`. Read-only `List` in place of `MutableList` is deliberate, because callers should not mutate what the data source hands back.

What else has to move: any caller that built lists with nullable elements for `getLocalImages` or `addOrUpdateRemoteData`, or that expected `Long?` keys or mutable lists back, needs a look. `LocalAlbumDataSource` now reads `AlbumDataSourceManager.getRemoteLoadCompleted()` as a function call. I need to confirm the manager still exposes the remote-load flag in a form that call resolves to.

For tests, the build compiling is the first check. Beyond that, a test should cover four behaviours. Listener registration must be skipped while the task manager is uninitialized, and later must happen exactly once. A failed upload with `"FileNotExist"` must trigger removal of that task id. Selection getters must return an empty list and not null. The delayed reset must re-run `init` with the remote folder id and show the success toast when `onSuccess` fires, and do nothing when the reset fails.